The map tests take helmets offline by rebooting them through their own web page. A rebooted helmet leaves and registers again on its own a few seconds later, so the test has no control over how long it stays away. If it comes back before the test has seen it go, the wait for the reduced marker count can miss that state, and the tests become timing-dependent. I want the tests to decide explicitly when each helmet goes offline and when it comes back, so they are deterministic and do not depend on reboot timing.

Today, `reboot(int httpPort)` sends an authenticated GET to `/vb.htm?ipcamrestartcmd` on 127.0.0.1 at port 8101 or 8102 and asserts a 200 response. Per its doc comment, the helmet then leaves and registers again a few seconds later. The marker test reboots 8101, waits for two markers, checks the label of the remaining one, and then waits for three markers again. `openArea` reboots both helmets after login and waits until project 117's online count is below 2. Then it waits for the count to reach 2 and for `PROJECT_INFO_PAGE` to be set. Every step relies on catching a transient window whose length the stub helmet decides. A "< 2" check can also pass while one helmet is still online or before the other has even dropped.

The fix is to drive presence directly. I will use a call that marks a given helmet ID online or offline, `StubServers.setHelmetOnline`. I still need to confirm that it exists in the stub server code with that signature and that the IDs are right. The IDs are `34020000001320000001` and `34020000001320000002`, probably the SIP device IDs behind ports 8101 and 8102. I keep them as constants `HAT1` and `HAT2`. A longer sleep or a retrying reboot would only shrink the race, not remove it, and a toggle makes the offline period last exactly as long as the test needs.

In the marker test, I turn `HAT1` off, wait for two markers, check that the remaining one is labelled "2号安全帽", then explicitly turn `HAT1` back on before waiting for three. In `openArea`, I turn both helmets off and now wait for the online count to be exactly 0, rather than below 2. Only then do I turn both back on and keep the existing wait for a count of 2. This preserves the original intent: the login's late "register again" broadcast may clear presence already received, so a fresh registration after login is needed. Forcing a full drop to zero first guarantees that the later count of 2 comes from registrations made after that broadcast. I update the doc comment to say the helmets are switched off and on again. The `Base64` import goes away. `HttpURLConnection`, `URL` and `StandardCharsets` may still be used by other tests in the file, so I need to check that before touching them.

The tests should pin down the exact marker counts at each stage (3, then 2, then 3), the label of the surviving marker, and the final label set once both helmets are back. Since helmet state is now set by hand, I should also check whether the stub resets it between tests. A test that fails midway could otherwise leave a helmet offline for the next one.